The order confirmation screen, and several other mall screens, reach RxJava schedulers and EventBus through short, unclear accessors such as `rx.f.h.e()`, `rx.a.b.a_2.a()`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. These are not the libraries' documented entry points. A reader cannot tell which thread a request runs on or where its result is delivered, and the code may not build against the published libraries. Every call site should use the libraries' standard public API, with the same behaviour as today: network work off the main thread, results on the main thread, and event registration tied to the activity lifecycle.

This activity makes eight network requests: the address list, a single address, purse info, the product area check, the cart check, the batch cart modification, order submission and the image code check. Each one has the same chain: `subscribeOn(rx.f.h.e())`, then `observeOn(rx.a.b.a_2.a())`, then `subscribe` with a callback object. The activity also calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. None of these names tells me what it does, so I need to work out the intent before I rename anything.

The surrounding code settles it. In `SearchMallGoodsActivity`, `rx.f.h.e()` is already paired with `AndroidSchedulers.mainThread()` in the same chain. `SpecialItemFragment` calls `Schedulers.e()` where the I/O scheduler belongs. So `rx.f.h.e()` is almost certainly `Schedulers.io()`, and `rx.a.b.a_2.a()` in the observe position is probably `AndroidSchedulers.mainThread()`. For EventBus, the call placed in `onCreate` right after `setContentView` and the one placed in `onDestroy` right after `super.onDestroy()` line up with `getDefault().register(this)` and `getDefault().unregister(this)`. These are pure renames. The threads and the lifecycle points stay exactly where they are.

I will use fully qualified names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, in the chains. That keeps each edit local and avoids touching the import list. It also avoids a clash with whatever currently resolves `Schedulers` or `AndroidSchedulers` in this file. I could instead pull the repeated pair into a shared transformer or helper. That would mix a readability fix with a structural change across many files, and it would hide the thread choice from anyone reading a single call site. So I keep every chain spelled out.

Ordering and lifecycle stay the same. Registration still happens right after `setContentView` and before the title bar listener. Unregistration stays after `super.onDestroy()` and before `imageCodeDialog.cancelRequests()`. I must not reorder these, because pending dialog requests are still cancelled in `onDestroy`. `LoadingDialog` instances and callback constructors remain as they are.

The same pattern appears elsewhere, so those sites need the same treatment. `GoodBottomFragment`, `GoodsEvaluationListActivity`, `SearchMallGoodsActivity`, `SpecialItemFragment` and `VoucherCheckListener` each use one of these unclear scheduler forms. `MallOrderGoodListviewAdapter` has the scheduler chains plus Glide calls like `m.c(context).a(...).f().d(...).j(...)`, which become `Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).into(...)`. `MallGoodsDetailsActivity` uses yet another variant, `rx.e.a.d()` and `rx.a.b.a.a()`, which I read as the same I/O and main-thread pair. I should also search the rest of the project for any remaining `rx.f.h`, `rx.a.b` or `EventBus.a()` uses.

The first check is that the project compiles against the public RxJava, RxAndroid, EventBus and Glide artifacts. At runtime, a test should confirm that each callback here runs on the main thread. I can assert `Looper.myLooper() == Looper.getMainLooper()` inside a stubbed service response. Opening and closing the screen twice should neither throw a duplicate-registration error nor leave the activity subscribed after `onDestroy`. On the adapter, images should load with the icon placeholder and without animation.